In the Dc02Base entity, the method that reads a row from a result set casts the return of every getDecimal call to Decimal, for all the dc02vlr0 through dc02vlr129 columns. The lazy-load path also casts multitec to EntidadeMultitec before passing it to ormDuplicarLazy. These casts are redundant, so they add noise to a very long, repetitive file and produce compiler and IDE warnings. I want them gone. Behavior must stay exactly as it is: the same columns go to the same fields, and lazy loading keeps working.

The row-loading method assigns fields from a result object by position. The dates and integers come straight from getDate and getInteger. The 130 decimal fields, dc02vlr0 through dc02vlr129 at offsets offSet + 9 through offSet + 138, each go through an explicit (Decimal) cast on getDecimal. The lazy-loading block does something similar: it logs, calls ormDuplicarLazy((EntidadeMultitec) multitec), then sets isLazy to false. The catch block runs if anything fails.

The need is cleanup. These casts are probably redundant. getDecimal most likely already returns Decimal, or a subtype of it, since the fields are assigned from it. multitec is most likely already typed as EntidadeMultitec or something assignable to it. With so many identical lines, the casts are what make the file hard to scan, and IDEs flag each one as an unnecessary cast. I still need to confirm the declared return type of getDecimal and the declared type of multitec before removing them. If getDecimal returns a supertype such as BigDecimal or Number, dropping the cast would break compilation. That is the main thing to verify.

One alternative is to replace the repeated assignments with a loop or reflection over the vlr fields. That would change the structure and cost type safety and readability in generated-style entity code, so I'm not doing it. Another is to suppress the warnings with an annotation, but that leaves the noise in place. Simply deleting the casts is the smallest change and keeps the code identical in meaning.

Edge cases: a null decimal is unaffected, because casting null was a no-op anyway. For ormDuplicarLazy, removing the cast could in principle change which overload is chosen if more than one exists with different parameter types. I should check that only one overload applies to the static type of multitec. Otherwise the call could silently bind to a different method. The comments about custom fields following the 139 fixed columns, and about isLazy being cleared only after the copy succeeds, stay accurate, because offsets and ordering are untouched.

Nothing else should need to change. Offsets stay as they are, field order is preserved, and no signatures move. If the compiler accepts the file without the casts, the types were already compatible, and the generated bytecode for the assignments should be equivalent.

For tests, the existing behavior is what needs pinning down. Loading a row should put each column value into the matching dc02vlrN field at offSet + 9 + N, including a null column. A lazy entity accessed for the first time should be populated via ormDuplicarLazy and end with isLazy false. A failure during that copy should leave it lazy. A compile check plus one round-trip load test would cover both spots.